On the Lorvi Dor screen, the header labels for the free and paid tiers are built with AutoFitLabel, and they call a method named D2() whose purpose is unclear. Give that method a name that says what it does, so the label code is easier to read and maintain.

In LorviDorScreen, the free and paid tier headers each get an AutoFitLabel from LabelFactory.createOffsetLabel with a fixed 170 by 40 box. D2() is called on each label before it is added to tierPanel and positioned. From that placement, D2() probably makes the label fit its text again after the text or size is set. The name tells a reader nothing about this, so I am renaming it to refresh(). The behaviour stays the same.

The rename has to happen on AutoFitLabel itself, and every other call to D2() in the project needs the new name too, or the build breaks. Those call sites still need a look. Any subclass that overrides D2() must be renamed as well, or its override quietly stops being called. A plain rename is better than keeping D2() as a deprecated alias, because an alias leaves the unclear name in use. A test should check that after refresh() a long label still fits its 170 by 40 box, the same as it did before the rename.